When the document view gets its first size after pagination has finished, it jumps to the saved initial page or position. Position-change listeners are not told about this jump, so anything tracking the reading position stays stale until the user scrolls. They should be notified.

On the first size event, when mIsSizeUninitialized is still set, the code clears the flag. If pagination is finished, it applies mInitialPage when that is non-negative, or else mInitialPosition when that is greater than 0.0f, through mEngine.setCurrentPage or mEngine.setPosition. Neither branch calls callPositionChangeListener. So the engine moves while listeners keep whatever position they last saw. The else branch probably reports position changes in its own path, but I still need to check that.

I'm merging the two branches under one guard: pagination finished, and either an initial page or a positive initial position. The page still wins over the position when both are set, as before. I make one notification call after whichever setter runs. This avoids repeating the call in each branch. It also means that when nothing is restored, no notification goes out, as now. A test should restore a saved page, then a saved position, and assert the listener fires once with the new position. It should also assert the listener stays silent when pagination isn't finished or no initial value is set.